The discover-page fragment leans on helpers from the tracker package that have opaque names: `vl` for fetching events, `vr` for the page-stay interface (with two methods both named `a`), and `wk` for the feed-list response handler. Anyone reading the fragment cannot tell what these do without opening each class. The wanted outcome is for the fragment to use descriptive names for all of them, with the page-stay callbacks clearly telling "page shown" apart from "page left". Behaviour must not change. The fragment should keep loading feeds, logging stay time and fetching contests exactly as it does today.

Today FindFragment implements `vr`, whose two methods share the name `a`. The no-argument `a()` records `startTime`, and `a(enterFrom)` passes that start time to `StayPageLogHelper.stayPageFragment`. The only thing separating them is the overload, which is why the KDoc has to explain that "the a(enterFrom) overload" logs the elapsed time. The feed load passes an anonymous `wk<FeedListResult>(false)` to `ApiRequests.loadNewFeeds`. `loadContests` calls `vl.a(1, 10, ...)` to fetch the first ten events for the photography contest view. None of these names says what the code does.

The fix is to rename them in the tracker package and update the call sites. `vr` becomes `PagerPageStay` with `onPageShown()` and `onPageLeft(enterFrom)`. `wk` becomes `FeedListResponseHandler`. `vl` becomes `EventApi`, whose fetch becomes `getEvents`. I could add descriptive wrappers around the old classes instead, but that would keep two names for one thing. The package is already being renamed file by file, and `UserPagerFragment` gets the same `PagerPageStay` rename, so I follow that. The constructor argument `false`, the `1, 10` paging arguments and the handler bodies all stay as they are. Only names change.

The interface rename reaches every class that implements `vr` and everything that calls `a()` or `a(String)` on it, probably the pager host that switches tabs. All of those have to move in the same change or the build breaks. I also need to check that no other class calls `a()` on a `vr` reference through some other path.

A test should show three things. When the fragment is shown and then left, `stayPageFragment` still gets the start time recorded in `onPageShown`. `getEvents` still sends page 1 and count 10. A refresh still passes a fresh `Pager` while load-more reuses the shared one.